The multi-line tooltip comes out slightly too narrow for long text. Its width is meant to be based on the square root of the text area rounded up, but the rounding is silently lost, so the root is truncated instead. Wrapped tips should get the rounded-up width.

Right now, once the text width exceeds legthToTrunc, the tooltip wraps. It takes the square root of area/3 into a BigDecimal and calls tmp.setScale(0, BigDecimal.ROUND_UP), but it throws the result away. BigDecimal is immutable, so setScale returns a new value and tmp keeps its fraction. tmp.intValue() then truncates. With fontHeight 15 and text width 900, the root of 4500 is about 67.08, and the width becomes 201 instead of 204. The fix is to assign the result back to tmp. I could also switch to Math.ceil, but keeping BigDecimal and just capturing the return value is the smallest change and matches what the code already intends.

The line count also reads tmp.intValue(), so it now uses the rounded value. For the example, 68/15 still gives 4. I'll update both comments to the new figures. When the root is already a whole number, ROUND_UP leaves it unchanged. A test should check that a 900-wide text at font height 15 gives toolTipWidth 204, and that an exact square gives no extra increment.